When a shopping list is open, its screen builds its own rows instead of using the shared scaffold body that already exists for shopping lists. That leaves two versions of the same layout that can drift apart. The open list should render through that shared body: the read error, the Add item and Members buttons, one card per item, the empty and members hints, and the owner's sharing panel. Editing an item must still fill both its name and its quantity in the dialog. A list id with no list yet keeps its loading status and create form.

Right now ShoppingListRoute puts everything in one LazyColumn inside ProfileHeader. When `list` is null it shows the error, the loading status from ShoppingListStatusContent, the title field and "Create list", then leaves with `return@LazyColumn`. Otherwise it builds the open list inline: ShoppingListItemContent, the no-items hint, ShoppingItemListEntry with the route's `name` and `quantity`, the members hint, and, for the owner with Members open, the sharing rows. Those rows are keyed `items` calls driven by `query` and `found`, which the route remembers. A shopping-list scaffold body, ShoppingListContent, already lays out a list's rows in one lazy column from the scaffold's padding. So the route duplicates it, and the two can differ.

I'll split the route on `list`. The null case stays a LazyColumn with the error, the status item when `loading` or `listLoading` is set, and the create form. The return goes, because that column now holds nothing else. The open case calls ShoppingListContent with the route's states, the list and the view model, and applies it to `padding`. The class is private, so I make it internal. The rows the body needs become a LazyListScope extension, shoppingListItems. I could leave the rows inline and only share a helper, but then the route still owns the layout. Handing the whole body to ShoppingListContent makes it the one place the open list is defined.

Moving the rows out of the route changes where some state lives. ShoppingListItemContent takes a MutableState of the UI state. Inside its item I collect `viewModel.state` with lifecycle and mirror it into a remembered state, so the item updates without the route passing its own. The sharing rows become ShoppingMembersPanel, one composable in a single item. It keeps its own `query` and `found` and lists members and candidates with forEach, so the "m"/"f" keys are no longer needed. One effect to accept: closing Members removes the item, so the query and results reset when it reopens. The filters stay as they are. Members exclude the owner, candidates exclude current members and the owner, and a successful share clears `found`.

The quantity is the delicate part. In the current code ShoppingItemListEntry fills the route's `quantity` directly when Edit item is pressed. shoppingListItems doesn't receive that state, so I pass a scratch `mutableStateOf("")`. A new LaunchedEffect on `editing.value` copies the edited item's quantity, or an empty string, into the dialog's field. The card still writes the name into the shared `name`. The route passes `editing` twice, as the state the card sets and as the edited item, since both point to the same item.

The lambdas that read `viewModel.state.value` inside shoppingListItems are not composable. Whether the lazy content rebuilds when items change probably depends on ShoppingListContent recomposing when the route's collected state changes. I'll check that path rather than assume it. The rename dialog, the refresh and menu actions, and the delete confirmation stay where they are in the route.

A test should cover the following:
- An unknown id shows the create form, with the status only while loading.
- An open empty list shows the buttons, the no-items hint and the members hint.
- Edit item fills both the name and the quantity in the dialog.
- Only the owner with Members open sees the panel.
- Search offers only non-members other than the owner.
- Sharing clears the results.
- Remove calls the continuation with removal set.